Saving a burst from the preview screen can silently lose frames. Each copied frame is named from the burst number plus the current millisecond, so frames copied within the same millisecond overwrite each other. Every selected frame should end up as its own file.

In the save loop of BurstImagePreviewActivity, each frame in imagePaths is copied to burstDir as "burst" plus BURST_COUNT plus "-" plus System.currentTimeMillis() plus ".jpg". The copies run back to back, so two iterations can read the same millisecond. Both then copy to one path, and the later frame replaces the earlier one. The grouping prefix "burst<count>-" has to stay as it is, since other code probably groups frames by it.

The fix is to add the loop index i to the millisecond. Within one loop every frame gets a different number, and the name keeps the millis shape. I could copy the existence-checking loop that saveImage now uses. But the index already separates names inside a single burst, and the burst-number prefix probably keeps different bursts apart, so the extra file-system checks seem unnecessary here. The EditorScreensTest should require an exact count: three more files in burstDir, and exactly three names starting with "burst0-".